In the InMobi banner, interstitial and rewarded adapters, the fields holding an `ErrorMapper` and a request factory have names that say something else. They are called `logHelper`, `listenerHolder` and `privacyConfigurator`. Anyone reading the error path or the load path is misled about what these objects do. Rename them so each name says what the object is, with no change in behaviour.

In the banner base, `logHelper` is an `ErrorMapper`. Its only method called here is `mapError`, which turns exceptions and InMobi errors into the value passed to `onAdFailedToLoad`. It also goes into `BannerListenerAdapter`. `privacyConfigurator` is whatever `SharedSingletons.newRequestFactory()` returns. The interstitial base has the same problem under other names: `listenerHolder` for the `ErrorMapper`, and a local `privacyConfigurator` that is passed into `AdapterComponents`. The rewarded base also uses `logHelper`. None of these names describes what the object does. I'll call them `errorMapper` and `requestFactory`, after their type and their factory call. That matches what they are, and the name is the same in every adapter. I'm not adding wrappers or aliases, because an alias would just keep the wrong name alive.

Renaming `logHelper` in the banner base matters beyond this file, because the field is `internal`. `AdLoadErrorHandler` reads `adapter.logHelper`, so it must switch to `adapter.errorMapper` in the same step or the module won't compile. I'll search the module for any other access to `logHelper`, `listenerHolder` or the banner's `requestFactory`. The comment in the interstitial load method names `listenerHolder`, so it needs updating too. Behaviour stays the same, so a test only needs to pin down the current behaviour: a failed load, including the size-check exception, still reaches `onAdFailedToLoad` with the mapped error. The existing tests should pass unchanged once they refer to the new names.